The ObreNix presenter still runs its user and passenger requests through the old EventChain from the commons interactors package. Other presenters across the app each import an EventChain from a different commons package, and some screens already use the shared JobExecution from the jobs package. I want this presenter on JobExecution as well, so request chains behave the same way everywhere and the old per-module chain classes can eventually go.

Today ObreNixPresenter keeps two fields, userRequest and passengersRequest, as EventChain instances built from LoginUseCase and PassengersRepository. Each chain wires onSuccess, a DomainError-specific onError and withErrorHandler(errorHandler). On the user chain, a DomainError goes to retryLoad, so loading moves on to passengers, and only a passenger DomainError reaches the view through showRequestError. The user chain's comment says exactly that, and I must keep it true. Nothing here is broken. The point is consolidation: the presenters use EventChain from interactors, interactor, executor, execution and jobs, while SplashPresenter already builds a JobExecution.

The smallest move is to swap the import and the field and constructor types to JobExecution and keep the builder calls exactly as they are. That relies on JobExecution offering onSuccess, onError(Class, handler) and withErrorHandler with the same return types and dispatch semantics. It also relies on its constructor accepting both LoginUseCase and PassengersRepository. I still need to check all of that in the class rather than assume it. ErrorHandler and JourneyFlow keep their interactors imports, and AppScheduler its threading import, for now.

A test should pin down the routing:
- A user success calls setUser.
- A user DomainError calls retryLoad and the view shows no error.
- A passenger DomainError calls showRequestError.
- A non-DomainError failure reaches errorHandler.